Some local variable names in the code are misleading. One is a misspelling ("contance"), and another in an adapter ("trends") does not describe what it holds. I want them renamed to say what the value is, so the link-highlighting and adapter code is easier to read and maintain. Behaviour must not change.

In HideCopyboxActivity, the matcher loop reads each match into a variable named contance. The code keeps only matches that contain "http". For each one it adds the match to list and writes "#IMG# " plus the match into text, at the matcher positions shifted by 6 * x. It then builds a Link whose text is that same inserted string. The value is a URL, so I am renaming it to url in all four places: the contains check, list.add, the replacement string, and the Link text. The Link text and the inserted text must stay the same string, because LinkBuilder only styles a span it can find. Keeping the same interpolation in both places keeps that true.

The same cleanup applies to AcgAdapter.getView, where itemList[position] is held in trends. I am renaming it to item everywhere it is used: the cover, rating and name. This is a pure rename, so nothing new needs a test. A quick check that URLs are still highlighted, and that adapter rows still show cover, score and title, is enough.